The lost-password screen refers to things that are not part of the project's real dependencies. Its `@Subscribe` annotation comes from an unclear package called `unnamed`, not from the EventBus library the app uses. Its view lookups and click cases go through `R.ViewId`, which is not the standard Android resource id class. Because of this the screen will not build as it stands. Even if it did, the country-code selection event would probably never reach it. The screen should compile against the real resource ids and the real EventBus annotation, so that password reset and country-code picking work again.

In `findViewById()`, every view on this screen is looked up through `R.ViewId.*`. That covers the back arrow, the account, password and code fields, the reset and resend buttons, the countdown row, the top layout and the country-code views. `onClickEvent` switches on `R.ViewId.back_iv`, `R.ViewId.go_reset` and `R.ViewId.re_resend_code`. The event handler for `CountryCodeSelectEvent` is marked with `Subscribe` from the `unnamed` package. I can't say where that package is meant to come from. What matters is that Android generates ids under `R.id`, and the EventBus that dispatches events only recognises `org.greenrobot.eventbus.Subscribe`.

The annotation is the more serious of the two problems. If the screen registers itself with EventBus, which the event import suggests, then an unrecognised annotation means no subscriber methods are found. EventBus then either rejects the registration or silently drops the country-code result. So I am switching the import to `org.greenrobot.eventbus.Subscribe` and leaving the method itself unchanged. For the ids, I am using the plain `R.id` constants with the same field names rather than adding any alias class. The ids keep their current spellings, including `regist_tiem_ll` and `register_tiem`, because those must match the layout and are not being renamed here.

One edge case is the `switch` in `onClickEvent`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so this should work. If the build ever makes resource ids non-final, these cases would have to become if/else, so that build setting still needs a look. The comments about fast-click ordering stay as they are, because the control flow around them does not change.

The same cleanup applies elsewhere. `ChangePwdFragment` also needs the real Kotlin and JetBrains annotations and `Intrinsics`. `UpdateChangeBindPhoneFragment` and `ApplyCompanyVPaperFragment` need the real `EventBus`. Any file that imports `R.ViewId` directly has to drop that import. For testing, the module must first compile. Then, on this screen, picking a country in the selector should update the country text view, which proves the subscription is live. Finally, tapping back, reset and resend should each reach its own handler.